In KeyWithViewHelper, two local variables have names that hide what they hold. The layout params built for a key view are called `layoutParams2`, and the `ITarget` cast from a child of the main container is called `action1`. The numeric suffixes suggest an earlier or alternate variable that does not exist, which makes the layout setup and the key-refresh loop harder to read and review. I'd like these renamed to say what they are. Behaviour must stay exactly the same: same gravity, same margins, same text-color refresh.

The view-building method in KeyWithViewHelper builds a single `FrameLayout.LayoutParams`, named `layoutParams2`, in one of two ways. When `keyInfo.getTextAlign()` is non-null, it uses `alignedWidth` and `height`. It then sets gravity and left or right margins from the switch on "left", "right" or "center", and applies `topMargin = top`. Otherwise it uses `width` and `height` with `leftMargin = left` and `topMargin = top`. Later the method hands it to `textView.setLayoutParams` and returns the view. Nowhere in the method is there a first `layoutParams`, so the "2" carries no meaning and makes a reader look for a sibling that isn't there.

In the refresh loop over `mainContainer` children, each child that is an `ITarget` is cast into `action1`. That variable is used to get the `KeyConfig`, and later to check `instanceof KeyWrapView` before the text color is refreshed through `ISetText`. The object is a target, not an action, so `action1` misleads on two counts.

My plan is a pure local rename: `layoutParams2` becomes `layoutParams`, and `action1` becomes `target`. I'm not restructuring anything. Collapsing the duplicated constructor calls in the two branches, or pulling the gravity switch into a helper, would be tempting, but it widens the review surface for no behavioural gain. I'll keep the formatting as it is, including the odd double space after `=` in the cast, so the change reads as names only.

The edge case is shadowing or collision. Before renaming, I need to check that no other variable or field named `layoutParams` is in scope in that method, and no `target` in that loop. If one were, the rename would quietly change which value is used. Both variables are locals, so nothing outside the file depends on their names. Every use has to be updated, including the final `setLayoutParams` call well below the declaration and both uses inside the `keyInfo.getType() != 1` block. The compiler will catch any I miss.

Since behaviour is unchanged, I'm not adding a new test. If there is coverage for key views, it should still confirm three things. For "left" and "right", the gravity matches and the configured x lands in `leftMargin` or `rightMargin` respectively. For "center", the horizontal margins are zero. The top margin always equals the configured y. Text keys wrapped in `KeyWrapView` should still get their color refreshed.